GameScreen holds the in-play GoldMinerScreen in a public field named `progress`. The name suggests saved progress or a progress bar, not the play screen. Tests and helpers reach into it often for timeLimit, levelStartTime and the hook state, so the name misleads readers. The field should have a name that says it is the play screen, with no change in behaviour.

GameScreen builds one GoldMinerScreen in its constructor and keeps it in the public `progress` field. State 5 resets and loads the level through it, drawLevel renders it, the pause and resume keys restart its levelStartTime and timeLimit, and the settings overlay writes remainingTime back into it. The name `progress` collides in meaning with saveProgress and the save data. Anyone reading `screen.progress.timeLimit` in a test could think it touches persisted state. The field is simply the active play screen, so I'm renaming it to `playScreen`. That name sits next to `subScene` for the shop. I considered a private field with a getter, but tests assign timeLimit and levelStartTime directly, so keeping it a public field keeps this a pure rename.

Every reference has to move together: GameScreen itself, including the comments that mention `progress.update` and `progress.levelStartTime`, the Game test helper (timeUp, fireDown, playState), ScoringTest, and the four spots in PlayTest. Reflection calls like get(screen.playScreen, "state") take the object rather than the field name, so they just follow the rename. The existing pause/resume assertions on timeLimit are still the right check that behaviour has not changed. The whole suite should compile and pass unchanged.